The task page casts its hosting context to MainActivity when switching tabs or showing the reward loading popup. When BrushMainActivity hosts it, signing in, sharing a box or tapping a daily task crashes. Both home screens should be able to host the task page.

TaskFragment gets its hosting activity from mContext and casts it straight to MainActivity. It does this in three places: the daily-task click handler, which calls switchTab(position); onTaskSign, which calls showLoading with the gold reward; and onBoxShared, which calls showLoading(48, true). BrushMainActivity also imports and shows TaskFragment, but it is not a MainActivity, so each of those casts throws ClassCastException there. I could check instanceof and branch to each activity in turn, but that ties the fragment to both concrete classes, and any later host would mean editing the fragment again.

Instead I'll define a small callback interface with switchTab(int) and showLoading(int, boolean). Both activities will implement it, and the fragment will cast to the interface. MainActivity probably already has methods with these signatures. BrushMainActivity still needs a look: I have to confirm it has matching methods or add them with sensible tab mapping. A test should open the task page under each activity, trigger sign-in and box share, and check that no crash occurs and the loading popup appears.